The theme preview screen needs a working, readable theme layer. Its keyboard preview should load the theme packaged in the app's assets and run the theme's GL effect behind the keys. The effect should pause and resume with the screen. The "heydeisy" typing demo should start once the theme's effects are ready, not before. When the screen closes, everything should be freed. Today the screen calls into the theme and effect code through short, unclear names that nobody can read or maintain. Key presses and touches on the preview should also reach the effect.

ThemeApplyActivity sets up the preview in a fixed order. It initialises a theme singleton with the context, inflates virtual_keyboard, and gets the current theme. If there is a theme with a GL effect, it hands the effect to the background view found at R.id.bg_view. If the effect has a theme layer, it shifts that layer up by kvContainer.getTop(). Then it starts the effect's animator. After wiring the keyboard view, it checks whether the theme is still loading. If so, it registers itself as a listener; if not, it runs the demo typing at once. onPause and onResume hide and show the effect, and onDestroy releases the theme and unregisters the listener. All of this goes through the theme manager class h, its method ⁱﹶ(), the listener j, the theme method ʾʽ(), and effect methods such as ˋˈ() and ʽˑ(). None of these names say what they do.

I want this flow unchanged, but spoken in words. The theme side becomes a ThemeManager singleton with init, getCurrentTheme, isLoading, addListener, removeListener, refresh and release. Theme reads theme/theme.xml and builds a KeyboardGlEffect. The listener interface is OnThemeLoadedListener with onThemeLoaded, and the background view type is GlEffectView. I could keep the unclear names and only document them, but every caller would still read like noise. The activity is the main caller, so I rename at its call sites and implement the manager behind the readable API. The mapping is one to one: init, getCurrentTheme, getGlEffect, accept, getThemeLayer().setOffset, getAnimator().start, onHide, onShow, release.

The loading rule matters for the demo text. isLoading is true only when the theme has an effect, its theme effects are enabled, and the effects are not yet ready. A plain theme therefore runs onThemeLoaded immediately. An effect theme waits for refresh, which reports to a copy of the listener list, so a listener that removes itself during the callback does no harm. init returns early if a theme is already loaded. It throws IllegalStateException if the description cannot be read, so a missing asset fails loudly instead of leaving a half-built preview.

Several edge cases stay covered. The activity still guards against a null theme, a null effect, and a null theme layer. In onDestroy, release runs before removeListener. release clears the current theme, so a late refresh returns early and cannot call back into a destroyed activity. removeListener on a listener that was never added is harmless. onPause and onResume may run after release, and they check for a null theme, so that is fine.

Other parts must follow. The bg_view in virtual_keyboard probably has to be declared as GlEffectView for the cast to hold, and I need to check that. BaseKeyboardView should pass the keyboard, touch events and pressed keys to the current theme's effect, since the preview's demo typing presses keys through it. KeyboardGlEffect, ThemeResources, Layer and the visitor interface behind accept also need writing or checking.

A test should pin down several behaviours. With a non-effect theme, onThemeLoaded runs synchronously during setup. With an effect theme it runs exactly once, and only after refresh. Pause and resume reach onHide and onShow. After destroy, no listener fires and getCurrentTheme returns null. Calling init twice keeps the same Theme instance.